SuspiciousActivityViewModel declares its state as the generic ViewState. Every read of the current state therefore has to name SuspiciousActivityViewState by hand. The type is repeated at each call, and a wrong type argument would only fail when the code runs. The view model should declare its own concrete state type, the way the other view models built on BaseViewModel now do, so that state reads are typed by the compiler. The call that builds the device-state request must also match the current shape of DeviceStateUiMapper.DeviceWithState.

Today SuspiciousActivityViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState() returns ViewState even though it builds a SuspiciousActivityViewState. Each place that reads state calls currentViewState<SuspiciousActivityViewState>() with an explicit type argument. That happens in three places: the device-id check in unquarantineDevice, the request built for quarantineDeviceUseCase, and the copy in the success path. The cause is the loose generic parameter. The base class only knows ViewState, so every read has to narrow the type again.

I'll make SuspiciousActivityViewState the type parameter and the return type of initialState(). The other view models, such as DeviceListViewModel, MembershipPurchaseInfoSheetViewModel and RenewMembershipViewModel, already declare their concrete state in BaseViewModel. Once that is in place the type arguments on currentViewState() can go. I could keep the explicit type arguments and only tighten initialState, but that would leave the unchecked narrowing in place and keep this class out of step with the others. DeviceStateUiMapper.DeviceWithState now probably takes isActive rather than isEnabled, so the named argument changes. I'll still pass limited into it.

The behaviour should stay the same. A deviceId that differs from quarantinedDevice.macAddress still sends DeviceMismatchCommand and returns before any use case runs. The success path still copies the updated quarantinedDevice into state. I still need to check any subclass or test that relies on the ViewState signature. A test should cover both the mismatch branch and the case where limited ends up as isActive in the mapped request.